Two problems need fixing in the article screen. The window animation is applied incorrectly, so the fade on entering the screen does not work as intended. The analytics "Source Channel Parameter" is looked up for the activity's current category rather than the category being reported. Tracked events therefore carry the wrong channel details.

In onCreate, ArticleMainActivity calls getWindow().setWindowAnimations(android.R.anim.fade_in). That method expects a style resource that defines window animations, not an animation resource. Passing an anim id means the fade probably never takes effect, or the lookup resolves to something unrelated. The fix is to point it at a style resource, R.style.fade_animation. That style probably does not exist yet. I need to check the project's styles and create it if it is missing, with windowEnterAnimation and windowExitAnimation referencing the fade animations.

In the analytics block, the code puts the local `category` into the data map under categoryKey. It then calls mgr.getCategory(mCurCategory), which takes the details from a different category whenever the two differ. So the "Source Channel Parameter" can disagree with the category it is reported beside. I'll pass `category` instead so both values come from the same source. The existing null handling on item and on details stays as it is. A test should send an event where `category` differs from mCurCategory and check that the parameter matches the extra of `category`.